The long-press save-image handler carries two leftovers that do nothing useful. It recasts the drawable to BitmapDrawable even though a typed local is already in hand. It also calls v.getContext() and throws the result away. I want both cleaned up so the code reads clearly and linters stop flagging it. Saving and the toast must keep working exactly as before.

In the long-click handler, a drawable that is a BitmapDrawable with a non-null bitmap is reused directly. In every other case it is drawn onto a canvas. The non-null check already goes through the local bitmapDrawable, but the assignment then casts the original drawable again. That is redundant, and it invites the two references to drift apart if someone edits one of them. I use bitmapDrawable.getBitmap() for the assignment as well, so the check and the use clearly refer to the same object.

After FileUtil.scanFiles there is a standalone v.getContext() call whose result is unused. It has no effect, since ToastUtil.show is called without a context. Dropping it changes nothing at runtime. Both edits are pure cleanup, so no new test is needed. Any existing check should still confirm that a bitmap-backed image is saved without canvas drawing and that the "图片已保存" toast still appears with the path.